The ticket reply coroutine no longer fits how the navigation layer starts work. It can't be handed over directly as a coroutine block, and it no longer matches the reply action's current constructor. It should line up with the status-update and sync coroutines so replying to a ticket keeps working.

Right now RespondCoroutine is a plain class with a no-argument suspend operator invoke(). That method sets isSendingReply, builds a ReplyTicketAction from the owner token, the remote repo, the ticket id, the base URL and the message, and runs it through withContext(Dispatchers.IO, …). It then branches on SuccessResult or ErrorResult, and the comment says both branches clear the flag. The sibling coroutines (StateUpdateCoroutine, SyncCoroutine) are moving to implement suspend (CoroutineScope) -> Unit. The action classes now take an extra trailing argument, passed as null; its purpose is unclear to me. The actions also have to be cast to suspend CoroutineScope.() -> ApiResult<*> before withContext will accept them.

I'll apply the same shape here rather than keep the operator and wrap it in lambdas at every call site, because that keeps all three coroutines consistent. The scope parameter stays unused. The cast is unchecked, so if ReplyTicketAction doesn't really implement that function type, it fails at runtime and not at compile time. ApiResult<*> still lets the when match SuccessResult and ErrorResult. Callers that did respond() probably need updating, and I still need to check them. A test should check that isSendingReply goes back to false on both success and error, and that the action really runs through withContext, the same way ApiJobsTest drives its actions.